When the user goes back from the share page to the editor, the editor rebuilds its view. The exporting screen made during the first export then fails to appear in that new view. Going back from the share page should show the editor correctly, with the panel's existing view placed in the rebuilt layout.

Today `attachDefaultView` returns the cached `view` if there is one. Only when it first builds the view with `factory()` does it call `container().addView`. The share page takes the whole screen, and once the editor's exit animation ends, the editor's view is destroyed. On the way back the fragment builds a new view hierarchy, so `container()` now returns a new ViewGroup. The cached panel view is still attached to the old, dead container and is never added to the new one. Adding it as it stands would probably also throw, because a view can have only one parent.

I'll keep the panel's view, since it holds state, rather than building it again. On each call I compare `made.parent` with the current container. If they differ, I remove the view from its old parent (which may be null) and add it to the new container. When the parent already matches, nothing moves, so repeated calls stay no-ops.

The test should wait for `editor.view == null` before pressing back. That forces a rebuild, and the test then checks that the editor resumes with a view.